Every modification class wraps its field conversions in explicit casts such as (String) or (Integer). The casts clutter dozens of getters and setters and repeat what the assigned or returned type already says. The conversion results should come back already typed, so callers need no casts.

Today convertInterfaceToType and convertTypeToInterface probably return Object, so every setter in CreateGameModification (setTickerId, setOrganizationId, setSportstype) and the matching getters and setters across the other modification classes cast the result by hand. If these helpers become generic, with a type parameter inferred from the assignment or return target, the casts become redundant. A per-type overload set would be the obvious alternative, but it would have to cover every field type used. The generic form covers all of them. The cost is that the casts become unchecked inside the helper rather than at each call site. That helper change lives elsewhere, in the base modification class, and still needs to be made there.

Edge cases are the primitive ones. setIsReversed, setDeliverUntil, getIsSticky and getLocalStatus box the argument and unbox the result. Inference then targets Boolean or Integer, so a null still throws NullPointerException exactly as the explicit casts did. A test should pin that down. It should also check that each setter and getter round-trips Strings, ints and booleans unchanged, and that all modification classes still compile with no casts left.